MenuActivity has two names that break the conventions used everywhere else in the class. The side-menu entry for Funny or Die is held in a field named just FunnyOrDie, while every other menu entry uses an item prefix. The static helper that hides the MobileCore stickee is called HideSteek, which starts with a capital letter and misspells the thing it hides. Both make the code harder to read and search. The names should follow the class's existing pattern and Java method naming, with no change in behaviour. Any callers elsewhere in the project must keep compiling.

Right now MenuActivity declares its ResideMenuItem fields as itemDownload, itemBrowser, itemFile, itemSearch, FunnyOrDie and itemSettings. FunnyOrDie is the only one without the item prefix, and its capital letter makes it look like a type name. It is created, given the activity as its click listener, added to the left side of the menu first, and compared against the clicked view in onClick, where it sets currentFrag to 0 and shows SearchFunnyOrDiefragment. Separately, the public static HideSteek() only calls MobileCore.hideStickee(). Its name is capitalised and spelled differently from the SDK call it wraps.

This is a naming cleanup only. I'll rename the field to itemFunnyOrDie so it matches its siblings, and rename the method to hideStickee so it is lower camel case and matches the MobileCore call. I considered leaving the old method in place as a deprecated alias. That isn't worth it for a static helper inside the app, and keeping both names would undo the point of the change.

The field is private, so every use of it sits in this class: the declaration, the construction, setOnClickListener, addMenuItem, and the identity comparison in onClick. All of them have to change together. If I miss the onClick comparison it fails to compile rather than silently breaking, so the compiler will catch it. The method is public static, which probably means fragments or other activities call MenuActivity.HideSteek(). I need to search the whole project for that name and update each call site to hideStickee. Anything calling it through reflection or by string would not be caught by the compiler, so the search has to include plain text as well.

There is no behaviour to test beyond confirming nothing regresses. The project should build cleanly. Tapping the "Funny or Die" menu entry should still show SearchFunnyOrDiefragment. It should still stay first in the left menu and leave currentFrag at 0. Whichever screen used to hide the stickee should still hide it through the renamed method.